The unit-conversion serializers and deserializers each hard-code the preference key "UNITS" and the imperial value "in/lb" as raw strings. If either string drifts in one place, that class silently converts the wrong way. All of them should refer to one shared definition.

HeightDeserializer reads the height as a float and advances the lexer. It then reads the unit setting through SpUtils with the literal key "UNITS". Unless the value equals "in/lb" exactly, it multiplies by 2.54 and rounds. The weight, resistance and height serializers and deserializers repeat that same pair of literals. Any typo in one class would make that class treat imperial users as metric, and nothing would flag it. I'll route both the key and the imperial value through the project's Constant class, importing it here and in the sibling classes. This keeps the comparison direction and conversion math unchanged. I'm not restructuring the check into a shared helper. The classes differ in scale and direction, and a constant is the smallest change that removes the duplication.

I still need to check that Constant's UNITS and ENUNITS hold exactly "UNITS" and "in/lb", or existing stored preferences stop matching. The code may still assume decodeString never returns null, and I should probably look at that. A test should pin down two cases. First, with the imperial setting, 70 passes through unchanged. Second, with any other setting, it converts as before.